The file-adapter and file-utility helpers are called by many names across the app: setFileList, setFiles, setItems, setCopyListener, getPathFromUri. The call sites are inconsistent and hard to follow. All callers, including the special-advantage edit screen, should use one consistent set of names so the helpers are easier to maintain.

Today the edit fragment hands item.filelist to its FileAdapter through setFileList. It resolves a picked file's Uri with FileUtils.getPathFromUri before uploading it through fileViewModel.uploadFile. Other screens use different names for the same adapter operation. AdvantageSubEditView calls setFiles, WorryDetailEditView calls setCopyListener, and ItemEditAdapter overrides setItems and reads getItems. The list adapters and the file utilities are being unified on setList/getList and a rewritten FileUtils with getFilePath. This fragment's calls therefore have to move to the new names, or it stops compiling.

Only the names change here, and the fragment's own flow stays as it is. Delete mode is still switched on, and the upload still runs only when resultCode is RESULT_OK. The new getFilePath returns null for a null Uri or an unresolvable content Uri, and uploadFile may then receive null. I still need to check how it handles that. Any remaining callers of the old names elsewhere also need updating. A test should check that the adapter shows the item's saved files. It should also check that a file Uri resolves to its path.